The page listeners in the custom view package implement the support library's pager listener through an unclear short type name, cx, with methods called a, a_ and b_. That makes them hard to read and fragile if those short names change. They should use the library's public listener interface and its named callbacks, with unchanged behaviour.

CategoryTabPageListener implements cx and overrides a, a_ and b_. From the bodies, a takes position, offset and pixels and scrolls the strip, which makes it the scroll callback. a_ reacts to a state where 0 means idle. b_ is the empty selection callback. These line up with ViewPager.OnPageChangeListener's onPageScrolled, onPageScrollStateChanged and onPageSelected. So I am changing the implemented type to that interface and renaming the three methods to match, and leaving the bodies alone. Keeping them unchanged matters because any mismatch in name or signature would either stop the class compiling or leave a callback that is never invoked.

CycleViewPager and CycleViewPagerForGoodsDetail need the same switch, together with the other short calls they make: setCurrentItem, notifyDataSetChanged and getActivity. Other callers of cx or its short method names probably need the same treatment, so I still need to check the rest of the project. A test should drive the pager and check two things. Scrolling should move the strip by selectionOffset times the tab width. Reaching idle at the first or last page should pin the strip to its end.